The product form has two problems. A required special field that holds only whitespace passes validation, because only a completely empty result counts as missing. Also, if the form stops loading before the asynchronous loading animation finishes loading, the spinner icon still appears afterwards and stays there. Blank-only input should be flagged as an error, and a cancelled loading state should never show the spinner.

In `setLoading`, when `isLoading` is true I call `LottieCompositionFactory.fromRawRes(ctx, R.raw.loading_white)` and build and install a looping `LottieDrawable` inside the listener. The comment there says the composition loads asynchronously. A `setLoading(false)` that arrives before the listener fires can clear the icon first, and then the listener installs a spinner nobody asked for. I record the last requested state in a new `loadingRequested` field, set at the top of `setLoading`. The listener then returns early if loading is no longer wanted. That is simpler than keeping the composition task and trying to cancel its listener. It also covers a quick false-then-true sequence, since the flag reflects only the latest call. I assume this runs on the main thread, so no synchronization is needed. That still needs a check.

In the special-fields loop, `isShowError` currently checks only `d.result.isEmpty()`, skipping `FieldType.File`. I also treat a result whose first entry trims to empty as missing. I check only `first()`, which is enough for single-value text fields. Tests should show a whitespace-only result sets `isShowError`, File fields stay exempt, and toggling loading off before the composition arrives leaves no spinner.